Exporting an artwork as an SKP file is unreliable. If two exports run close together, they overwrite each other's saved artwork and intermediate JSON, so one archive can end up mixing data from two artworks. When writing the archive fails, or one of its JSON entries fails to write, the error is only logged and the share sheet still opens with a broken or incomplete file. The layer-details reader can also stay open if reading throws. Exports should stay isolated from each other and should share only a complete archive.

Today generateSkpFile stores mSaveArt into the static saveArt field on the caller's thread. It then starts a fresh single-thread executor whose task builds the three JSON objects and calls saveFiles. The builders write artworkDataJson, layerModelDataArray and projectDataJson into static fields, and writeToJsonFile reads them back. Every call gets its own executor, so nothing orders two overlapping exports. A second call can replace saveArt while the first task is still building, and the two tasks can interleave writes to the same static JSON fields. The existing doc comment already admits that overlapping calls share these fields.

I want to keep the static fields and stop the corruption. A one-off executor doesn't serialize anything, so reusing the executor field would not help on its own. Threading all state through parameters would mean reworking every builder. The least invasive fix is to make the whole task body hold the class lock, and to move the saveArt assignment inside that lock. Then each task takes its own SaveArt and runs through build and save before the next one starts. The order between two waiting tasks is not guaranteed, but each archive is consistent with one artwork. shutDownExecutor still reaches only the latest executor, and I'll say so in the comment.

For failures, the catch in saveFiles logs the IOException and falls through to ShareManager.shareSkpFile. I'll return from the catch so sharing only happens when the zip was written and closed cleanly. Closing happens in try-with-resources, so a failure on close also lands in that catch. writeToJsonFile swallows its own IOException, so saveFiles never hears about it. I'll add a static flag that writeToJsonFile sets in its catch and that saveFiles resets before the three JSON writes. If the flag is set afterwards, saveFiles throws an IOException, which reuses the same abort path. The flag is only touched under the class lock, so two exports never touch it at the same time. generateLayerDataJson opens a BufferedReader and closes it by hand at the end, which leaks the reader when readLine throws. A try-with-resources fixes that.

Tests should check three things. Two overlapping generateSkpFile calls with different SaveArt objects each produce an archive whose JSON matches its own artwork. A failure writing any JSON entry, or the zip itself, means shareSkpFile is not called. The layer-details reader is closed even when reading throws partway through.